The helpers that control the blinking elapsed-time display in the audio player activities have names that say nothing about blinking. In some activities the names are even the opposite of what the helpers do: the one named "start…Ticker" actually stops the blinking. Anyone reading the playback-state handlers is misled. Each helper should be named for what it does, consistently across all the audio activities.

In Audio69763 the static helper stopTicker calls controlsHider.stopBlinking() and makes currentTimeView visible. startTicker calls controlsHider.startBlinking(). This receiver calls stopTicker in the stopped, idle-reset and Playing branches and startTicker on Paused. So the time blinks while paused and shows steadily otherwise. In this class the names are not inverted, only vague. In Audio69575, Audio69585, Audio69631 and Audio69760 the pair is swapped: startProgressTicker stops the blinking and stopProgressTicker starts it. Audio69760 even carries a comment explaining the inversion. I am renaming every pair to stopBlinking and startBlinking, matching the controlsHider/progressTicker methods they wrap. That is clearer than keeping "ticker" names or just swapping the inverted pairs.

This is purely a rename, so behavior must stay the same. Paused still starts the blinking, and the Playing, Stopped and reset branches stop it. In the inverted classes, each call site has to switch to the opposite-sounding new name. Mechanically replacing start with start would flip the behavior. Besides this receiver, the service connection and the PlaylistManagerReceiver also call startTicker when the state is Paused. Any remaining callers in other files still need a search. A test should check that on Paused the time view blinks, and that on Playing or Stopped it is left visible.